The deposit payer-details screen inflates the amount-input layout rather than its own, so it does not show the payer-details layout (amount label, name, mobile, email and pay button). It should display its proper layout while keeping the same loading, error-message and success-toast behaviour during payment and result polling.

Right now DepositUserInfoActivity.onCreate inflates AmountInputBinding and sets its rootView as the content, then writes the title into binding.titleBar. That is the wrong layout for this step. The fix is to switch the field and the inflate call to a binding for activity_deposit_user_info, which exposes titleBar, amountLabel, nameText, mobileText, emailText and actionButton. The rest of onCreate probably reads some of these, so I still need to check that every binding.* reference resolves under the new names. The binding casts the inflated root to LinearLayout and looks up R.id.titleBar, textAmount, editName, editMobile, editEmail and btnPay, so the layout must match or the screen will crash or show nulls.

DepositPayCallback and PayResultPollTask currently call dismissLoading, handleServerMessage and showToast straight on the activity. I'm giving the activity hideLoading, showErrorMsg and showSuccessMsg, which just delegate to those base methods, and pointing the callbacks at them. Other activities get a similar showErrorToast wrapper. Behaviour should not change. Tests should check that the screen inflates without a cast error and shows the title. A non-200 response or missing data should hide loading and show the server message. Status 1 should show the toast, set result 501 and finish. Status 2 should show the error and finish. Any other status should keep polling.